The home screen's edit button should let the user rename the connected remote device. It should show the same name-entry dialog the RenviLia screen uses for renaming, prefilled with the device's current name. A confirmed, non-empty name should become the device's alias, so both screens work alike.

Today RenviLiaActivity imports NameInputDialog from the input package. It registers its confirm callback through setOnConfirmListener. When renviLiaManager.containsName reports a duplicate, it calls showNameExistsError and returns, so the dialog stays open for editing. Otherwise it calls renameBean with selectedPosition - 6. I want the remote-device rename to reuse this dialog rather than copy it. So I am moving the dialog into a shared ui.dialog package and giving it neutral method names: setListener for the confirm callback and showRepeatTip for the duplicate warning. That keeps it from reading as specific to one screen.

This activity only needs its import and those two calls updated. The duplicate check, the early return and the index arithmetic stay exactly as they are. Other users of NameInputDialog probably need the same renames, which still needs a look. The new remote caller trims the input, ignores an empty name, and closes itself if it is restored without a device. A test should pin down that a duplicate name still shows the tip without renaming, and that a fresh name still reaches renameBean.